Tapping the top-right share button in the book reader grants reward actions (32L) when the user cancels the share instead of when they finish it. Users who back out get credit, and sharing does not earn it. The reward should be granted only after a share actually completes.

Today the iv_reade_share click handler creates the share panel once through ShareLauncher.createPanelWithListener. It keeps the panel in mSelectableShareSender and reuses it. The listener it passes, a ShareProgressHandler.ShareCancelListener, overrides onCancel and calls AssignmentManager.getInstance(...).grantActions(32L). The comment states the same thing. So the reward hangs on the wrong event: dismissing the panel pays out, and finishing a share does not.

I want the grant tied to completion. I'll rename the callback to onShareComplete and fire it from the share-progress handler when a share succeeds. Adding a second callback beside onCancel would also work, but that leaves the misleading cancel hook in place. The interface and the code that calls it live in ShareLauncher, so they have to change too, and so must any other implementers. The listener's type name may also need revisiting, since it still says "Cancel". Because the panel is reused, a second share from the same panel should grant again if the manager allows it. A test should check that completing a share calls grantActions(32L) and that cancelling does not.